The event in app.jobs2 that carries a user's vintage is named as if it were about a local vintage. Readers of the change-wine, edit-wine and vintage-update code misread what it holds. It should be named for the user vintage it actually carries.

Today, WineListForChangeWine posts a LocalVintageEvent built from a userVintage on the eventBus, before the cart request starts. EditWineActivity and VintageUpdateCallback hand the same class to jobManager, built from activity.userVintage. In VintageUpdateCallback the local vintage is only one part, set through setLocal_vintage before the event is made. So the name points at the wrong object. I am renaming the class to UserVintageEvent rather than adding a second class or an alias, because two names for one event would leave subscribers split. No behaviour changes, and the constructor argument stays the same.

The class itself and every subscriber or job handler typed on it probably need the same rename. A stale type would stop compiling, or quietly never receive the event. I also need to check whether queued jobs are persisted by class name. A test should confirm that posting the event still reaches subscribers and that the jobs still run.